The email contacts job still goes through the old AppCore singleton to reach the phone contacts. That keeps this view-model code tied to AppCore while the rest of the codebase stops using it. It should get the local phone contacts from the app runtime instead, and its behaviour should stay the same.

Right now EmailContactsJob.doWork calls AppCore.getInstance().getPhoneContacts().getContacts() and then loops over the resulting Vector of ContactDetail to build the item list. Its only use of AppCore is this one lookup, so the job depends on the whole singleton just to reach the contact extractor. The sibling jobs are moving to AppRuntime accessors. SmsContactsJob does the same kind of lookup, and the path suppliers and thrift callers are switching too, so this job should follow that pattern rather than keep a private route through AppCore.

I will point it at AppRuntime.getLocalPhoneContactExtractor() and keep calling getContacts(), not getAllContacts(). The SMS job's comment shows the two jobs deliberately read different sets, so the email job must not change which one it reads. The filtering loop stays as it is. I still need to check that the runtime's extractor returns the same Vector<ContactDetail> as before. A test should confirm the email job still reads the getContacts() set and still produces the same items.